On the graphic-text news detail screen, when the article opens offline, the error view appears. Tapping it checks the network again, but that is all it does. The article page, the recommended reads and the comments that failed with it are never requested again. The user is left on a blank detail screen even after connectivity is back, and has to leave and reopen the article. A retry tap should bring back everything the first load failed to fetch, so the screen ends up showing the article with its reads and comments.

Today updateStateLayout(false) shows the error view. Its click handler turns the progress bar and the app_tag_layout back on and calls bindListeners, which checks the network again. Nothing reissues the header's WebView load or the presenter calls for recommends and comments. So after one failure the page and both lists stay empty, and the state layout is probably never hidden, because nothing calls the success path. The existing test only checks that the tap flips net_error_layout to GONE and app_tag_layout to VISIBLE, so this gap goes unnoticed.

The fix is to have the retry tap redo the first load. The header view already holds the news, presenter and listener it got in setDetail, so I'll give it a reload() that calls setDetail again with those. That is cleaner than having the activity rebuild the header or repeat its arguments. After that, the activity calls presenter.loadRecommends with the current user's id, name and newsBean.getCid(). It calls presenter.loadComments with defaultPage and pageSize only when comments.size() is 0. If comments did arrive, fetching the first page again would probably duplicate them. Recommends are loaded on every retry; whether that can double the list needs a look at how the presenter's result is applied. I'll also update the doc comment on updateStateLayout to describe the new retry behaviour.

The test has to reproduce a real failure instead of only nulling the active network. I'll stop ApiServer so the recommends and comments requests actually fail. I'll fire onReceivedError on the header WebView so the page fails too. Then I'll wait until the "rum" log tag shows both loadNewsDetailRecommendsFailed and loadNewsDetailCommentsFailed. Without that wait, the later assertions could pass on a request that never finished. The server restarts in a finally block so other tests aren't affected.

After the tap, the test fires onPageFinished on the same WebView and asserts the state layout is GONE. It then waits until the comments list has at least three items and the recommended-read RecyclerView has a non-null adapter with items. That pins down that the tap really refetched all three pieces. The existing share-window check afterwards still has to pass.